The amount slider's item views set their text colour with a raw hex literal (0xFFFFFFFF). That is hard to read at a glance and easy to mistype. The code should state the intended colour, opaque white, in a self-describing way, with no change in how the slider looks.

In AmountSlider's adapter, each item is a TextView. It gets a fixed width, centred gravity, 25dip text, and a text colour passed as the integer literal 0xFFFFFFFF. That value is fully opaque white in ARGB, but a reader has to decode the hex to know it. A stray digit, such as a dropped alpha byte, would quietly give transparent or wrong-coloured text.

I use android.graphics.Color.WHITE instead. It is the framework constant for the same ARGB value, so rendering does not change at all. It also avoids adding a colour resource, which would need a Context lookup and a new XML entry for a single value. The only other edit is importing Color. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the item TextView's current text colour equals Color.WHITE.